CardImageContentAltBinding can only be built from a view that already exists. Nothing creates the static horizontal square item card directly from its layout. Callers such as adapters need a standard inflate entry point on this binding, matching the other bindings, so they can create item views consistently.

Right now CardImageContentAltBinding has a constructor and getRoot, which returns the CardView root. It has no static factory, so it cannot produce its own view hierarchy. I want to add inflate(LayoutInflater, ViewGroup, boolean) with the usual binding contract. It inflates widget_home_page_template_horizontal_square_item_static without attaching it, adds it to the parent only when attachToParent is true, and passes the views to the constructor. The root CardView goes in twice, then imageViewStaticItem, imageViewProIcon and layoutContent, all looked up through the homepagetemplatelib LayoutIds and ViewIds. I'm doing it the same way as the matching change in CardBeforeAfterContentBinding so the two card bindings stay parallel.

There are edge cases to keep in mind. With a null parent and attachToParent true, addView will throw. The lookups use plain findViewById with no null checks, unlike the new bind() methods in the databinding classes, which throw "Missing required view with ID". A missing id would therefore reach the constructor as null, and that probably needs a look. A test should inflate the card and check that the root is a CardView, that the three child views are non-null, and that the attach flag is honoured.